The service that drives the three "music plus brain" players no longer compiles against the rest of the app. The project's shared Otto bus wrapper is being renamed so its name no longer reads like the unrelated greenrobot EventBus library. The app is also moving from the old Android support library to AndroidX. The service must register for, post and unregister its control and sleep-timer events through the renamed wrapper and take its nullability annotation from AndroidX. Listeners must keep getting exactly the same events at the same points as before.

Right now this service reaches the shared bus through EventBus.getInstance(). It registers itself in onCreate and unregisters in onDestroy, right after cancelTimer(). It posts a MusicBrainControlModel whenever a slot is started from a model or paused, played or reset. The sleep countdown posts a MusicPlusGetTimer on every tick, with the minutes rounded up, and posts MusicPlusGetTimer(-1) in onFinish before pausing all three players. The only other framework dependency that moves is the Nullable annotation, which still comes from android.support.annotation.

The cause is a project-wide rename, not a bug in this class. The base wrapper class is getting a name that says what it is, a bus that can hand events to the main thread. The old name EventBus is easy to confuse with the greenrobot library of the same name. The AndroidX move removes the support annotation package, so the import has to follow. The sibling services, MusicPlusPlayService and NewBreatheService, get the same treatment, so leaving this one on the old name would break the build.

I'm doing a straight, one-to-one substitution of the class name at every call site and not adding anything to the service. I could wrap the bus in a local field or a helper method so a future rename touches only one line. But the other services call getInstance() inline, and keeping the same pattern keeps the change mechanical and easy to review. Each call keeps the method it already uses: plain post() stays post(), and register and unregister stay as they are. The Otto comment in onCreate still says delivery happens on the posting thread. I'm not changing that behaviour here, because the sibling services keep a separate postAtMainThread for that purpose. Whether plain post() now hops threads needs a look in the wrapper itself, not a silent assumption in this class.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. pause() posts its control event even when the player is already paused. reset() posts only when player is non-null. onDestroy cancels the timer before unregistering, so onFinish cannot pause players after teardown, and exceptions from unregisterReceiver are still swallowed. The tick rounding must also stay as the comment states: 61,000 ms shows 2 and 60,000 ms shows 1, so the displayed value never reaches 0 while time remains.

Elsewhere, every subscriber of MusicBrainControlModel and MusicPlusGetTimer has to register on the renamed bus. Otherwise they silently stop receiving events, since both names resolve to one singleton only if every caller uses the same class. MusicPlusGetTimer is used here with both its one-argument and two-argument constructors, and the busModel class provides both, with minute defaulting time to 0. This file's import of it still needs a check to confirm it points at that package. The Gradle setup also has to provide androidx.annotation.

A test should register a subscriber on the renamed bus, start the service, and check three things. Calling play2() must deliver MusicBrainControlModel for slot 2 with playing set to true. Letting a short countdown finish must deliver MusicPlusGetTimer with minute -1 and leave all three players paused. After onDestroy, no further timer events may arrive.